The network source interface claims getMdMark and getAnswerList always return a value, but the study-material mark and the student answer list can be absent. Callers should see these results as possibly null and handle a missing mark or answer list explicitly, rather than assuming data is always there.

Today StuReviewNetSource declares getMdMark as returning StudyMaterialMarkResponse and getAnswerList as returning List<StuReviewRemarkBean>, both non-null. The implementation in StuReviewNetSourceNetSourceImpl builds these from network responses whose parts can probably be missing, so the non-null contract is not accurate. I want the interface to say nullable so Kotlin makes every caller deal with the absent case.

The interface change alone is not enough. StuReviewRepository's pass-through methods must change their return types to match, and the impl overrides change theirs too, though Kotlin would also let them keep non-null returns. Inside getAnswerList, remarkBean then gets !! where it is stored and mutated, and that code still needs a look for whether those are truly non-null at that point. Callers of the repository, probably view models, must now branch on null. A test should check that a missing mark or answer list gives null and does not throw, and that callers handle it.